The channel-list rebuild rule in MarketActivity and the indicator offset calculation cannot be exercised from unit tests in the same package, because both methods are private. Their documented behaviour should be covered by tests so regressions in the rebuild check and the slide offset get caught.

The showChannels method decides whether to rebuild when reset is true. Per its comment, it rebuilds only when cacheList and downloadQueue differ. Same size with every pair sameAs means unchanged, and both null also counts as unchanged. moveIndicator makes noniusView visible and computes slideToY. For a button with bottom 0 it uses just the 28 dp offset scaled by AppHelper.screenDensity, and the comment gives density 2.0 and top 100 yielding 156. Both methods are private, so a same-package test cannot call them directly. Reflection would be brittle, so I'll relax them to package-private and leave their bodies as they are.

Tests should pin down several cases: equal lists skip the rebuild, both-null is unchanged, and exactly-one-null triggers a rebuild. For moveIndicator, tests should cover the unlaid-out button getting density × 28 and the laid-out example producing 156. Test files are needed alongside this.